The account tests reach the profile screens by calling performItemClick on the profile menu's list with a hard-coded position and a null view. The card list test goes further and calls the fragment's set-default callback directly. This bypasses what a user actually does. If a menu item moves or is hidden, or a row never lays out, these tests keep passing, or they open the wrong screen and fail in a confusing way. The tests should open screens and pick popup menu items by the visible text a user taps, and they should fail if that row is not really on screen.

Right now each profile test builds ProfileSubMenuActivity and pulls the ListView out of activity_single_fragment_container. It then calls performItemClick(null, n, n) with an index it just knows: 3 for linked devices, 0 for contacts, 2 for plates. After that it waits for the started activity through RegistrationTestSupport.awaitStarted and start. Nothing in that checks that a row at that index exists, that it is laid out, or that it shows the label the test means. The card test skips the list altogether. It looks up the PaymentMethod and calls onSetDefaultRequested on ProfileCreditCardListFragment, so the row's popup menu never takes part.

I want one helper in AccountTestSupport that opens the menu the same way the Account tab does and taps the row by the string resource of its label. It then returns the started screen, which lets ProfileTest and PaymentMethodsTest each replace three or four lines with one call. Finding the row goes by text. I wait with the clock until one of the list's actual children, not a view the adapter builds fresh, contains the label according to DocumentsTest.textsOf. Then I assert the row is shown and has a non-zero width and height. Only after that do I take its position from getPositionForView and its id from getItemIdAtPosition, and I require performItemClick to return true. This way the index comes from the layout rather than from the test.

Popup menus are harder, because their ListView lives in a separate window and not in the activity's view tree. I can't find it through the activity. So I go through WindowManagerGlobal.getInstance().mViews by reflection and search each window for a ListView that has an adapter, has children, and whose first item is a MenuItem. I copy the list before I iterate, since windows may be added while the clock runs. Then I walk only the visible children, offset by getFirstVisiblePosition, match on getItemId, and tap the row through the same text-based tap so the visibility checks still apply. If no item matches, I throw an AssertionError that names the id.

Edge cases need care. A label can be a substring of another row's text, so the first match wins, and I should keep labels distinct enough. If several popup windows are open, the search picks the last matching one. Views that the adapter has not laid out yet get retried by waitWithClock and do not fail at once. The reflection depends on the field name in Android's WindowManagerGlobal, and that is probably stable but still needs a check.

Other places change too. MulticardTest gets a plain tap(View) that checks the same shown and size conditions for ordinary views such as the card menu opener. PaymentMethodsTest's twoCards and chooseCardMenuItem, and ProfileTest's twoPlates, move over to these helpers. Imports that are no longer used, such as CarPlateAdapter, ProfileCreditCardListFragment and PaymentMethod, are dropped. The tests should pin down that each label opens exactly its screen, and that choosing set-as-default from the real popup brings up the confirmation dialog.